Voice recording and playback in the chat leak or crash in a few places. If starting a recording fails, the half-built recorder is never released, so the next attempt does not start cleanly. Stopping a recording right after it begins can throw and skip cleanup. A failed playback setup leaves its player open. The progress ticker can report on a player that has already been replaced. Recording and playback should recover cleanly from these failures.

In startRecord, when prepare throws IOException, the catch logs and returns false but leaves mRecorder set and unreleased. A later startRecord probably trips over that leftover instance or its held resources, so I release it and null mRecorder there. In stopRecord, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, for example when the user stops at once. That exception escapes before reset and release. I wrap only stop in a try/catch so reset, release and nulling still run. A broader catch around everything could hide real errors. I also set mStartRecordTime before creating the timer. The tick task is scheduled with zero delay, so it could otherwise read a stale start time.

For playback, the IOException path in the play setup now releases the local player. The progress task currently checks only mPlayer != null. If another clip starts, mPlayer points at the new player and the old task reports the wrong position. Comparing mPlayer == mp ties each task to its own player. Tests should cover two cases: a start that fails (a missing directory) followed by a start that succeeds, and a recorder whose stop throws, where the next start still works.